Analytics calls on DialogUtil go through several differently named helpers, such as recordEvent, trackEvent and sendEvent, spread across fragments and activities. In this fragment, the banner tap and the product-model click should log their events through the same single event-reporting entry point the rest of the app uses.

In this fragment, the banner's onPagerClick builds a map holding the goods name and logs "ProductHomeBanner". The product-model click logs "ProductModel" right after startActivity. Both calls go through DialogUtil.recordEvent. Other screens reach the same kind of reporting through trackEvent or sendEvent. The login helpers have the same spread, with isLoggedIn next to isLogin and toLogin, jumpToLogin and showLoginDialog next to goToLogin. The DialogUtil API is being folded onto one name per action, with onEvent for analytics. Here that means switching both calls to onEvent and leaving the event names, the arguments and the call order as they are.

I keep the old names out of DialogUtil instead of adding aliases, so no callers drift back to them. Every other file that still uses the old names therefore has to change as well, or the build fails. A compile is the main check. Beyond that, a test could confirm that tapping a banner and clicking a product model each still log one event with the same name and map as before.